ControllerManager has several crash and logic bugs. If an intent result carries no extras and serializable data is to be dropped, the code throws a NullPointerException. In initWorkflows, a single empty drabelor_workflow_* asset stops the loop, so every workflow listed after it is never registered. The entrance check for a scene with no workflow looks at the manager's stored activity rather than the one asked about. isActivityMatchName crashes when a URL resolves to no activity. Each case should degrade quietly: skip, or answer false.

Today, when includeSerializable is false, the result handling loops over intentResult.getExtras().keySet() without checking for null, so a result with no extras crashes. In initWorkflows, an empty dslJson hits a bare return. That ends the whole loop, even though a read failure right above it already uses continue. The Javadoc even says an empty file ends the loop, which reads like a described defect, not a design choice. In isActivityMatchName, the ResolveInfo from resolveActivity is dereferenced directly, and that call returns null when nothing matches the intent.

The fixes are small. I guard the extras loop with a null check, because there is nothing to strip. I change the empty-file return to continue so it behaves like the read-failure path, and I update the comment so it says both are skipped. In isActivityMatchName I add resolveActivity != null to the condition, so an unresolved URL falls through to false. The Javadoc should say that instead of claiming the URL must resolve. In the entrance check, the no-workflow branch calls isDefaultEntrance(this.activity). The later logic works on the activity the caller supplies, so the fallback should use that same activity. Otherwise the answer depends on whatever the manager last stored. I should still look at the callers to confirm none of them relied on the stored field.

Tests should cover four cases. A result with null extras and includeSerializable false should not throw. An empty workflow asset placed before a valid one should still leave the valid workflow in the registry. isActivityMatchName should return false for an unresolvable URL. A scene without a workflow should be judged against the activity passed in.